Paying for an order from the group-buy list does not open the right group after the payment succeeds, because the row's order and group are never recorded when payment starts. Also, the payment-result listener outlives the fragment. Successful payment should open the paid row's group, and the listener should end with the fragment.

In the payNow callback the fragment stores only orderType and then calls mPresenter.payNow(orderId). The comment I am adding records that the adapter passes the row's order id as the third argument and its group id as the fourth. Those values arrive under the parameter names orderStatus and courseID, and they are dropped. The pay-success handler reads orderID and spellGroupId to open the group, so it sees stale or empty values. I assign orderID = orderStatus and spellGroupId = courseID before the presenter call. Renaming the interface parameters would read better, but that reaches beyond this one file, so I document the mapping instead.

initOnlyOnce registers a "pay_result" listener on rxBus, and nothing unregisters it. I override onDestroy to call rxBus.unregister("pay_result") before super.onDestroy(). A test should check that after paying from a given row, success opens that row's group, and that no pay result is delivered once the fragment is destroyed.